In the Track class, the code that updates a track's timing computes the same movie-timescale duration twice: once for the edit list entry's segment duration and once for the track header duration. I want this tidied so the value is computed once. The duplication risks the two fields drifting apart if one expression is edited later. Behaviour must not change.

Right now the block gets the total duration from stts and looks up the first elst entry. It then evaluates MediaTime.of(duration, timecodeRef).toTimescale(mvhd.getTimescale()).value twice, once to pass to setSegmentDuration and once to pass to tkhd.setDuration. Both calls receive the same number. Writing the expression twice is redundant work, and worse, it lets a later edit to one copy (a different timescale or rounding, say) quietly make the edit list and the track header disagree.

I'll compute the converted value once, store it in a local named movieDuration, and pass that to both setters. Nothing else needs to change. The modification time and the mdhd handling that follow stay as they are. The result is identical as long as the conversion is deterministic, which is probably true. A test should check that the elst segment duration and the tkhd duration both equal the stts total converted to the mvhd timescale.